The activation screen's code carries a lot of noise that makes it harder to read and keeps lint warnings around. API levels are compared against bare numbers such as 17 and 9 instead of named version codes. Some locals are never used, like a second date formatter and a Calendar in the resend-timer logic. Others only copy a parameter or hold a value that is immediately overwritten. One intent-extra holder has a meaningless name. I want this cleaned up with no change in behaviour: the same requests, the same checks, the same return values.

The activity has several spots where the intent is hidden by incidental code. forceRTLIfSupported is annotated @TargetApi(17) and checks SDK_INT >= 17 before setting the decor view's layout direction to RTL. The two StrictMode blocks, which permit network work on the main thread, check SDK_INT > 9. Those literals are correct, but a reader has to remember which release each number means. In onCreate, the "MustExitInStart" extra is read into a local called variable1. That tells nothing about what it holds.

For the version checks I'll use the named constants. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 9 is Build.VERSION_CODES.GINGERBREAD. Replacing each literal with its constant keeps every comparison exactly as it is: >= stays >=, and > stays >. I'm deliberately not rewriting "> 9" as ">= GINGERBREAD_MR1", even though the nearby comment says Api>10. Keeping the operator and swapping only the number makes it plain that nothing moved. The bare Build name has to resolve, so I need to confirm android.os.Build is imported. If it isn't, I'll add the import rather than fully qualify only some occurrences. I'm renaming variable1 to mustExitInStart so it matches the extra key. The null check and the equals("true") test stay as they are.

In the resend-timer block, after parsing Account_ActivationCodeLastSent with sdf, the code builds an sdf2 SimpleDateFormat and a Calendar instance that nothing reads. Deleting them changes nothing. The parse call and the one-minute comparison against System.currentTimeMillis() stay as they are, inside the same try.

The web service helpers have redundant locals. WebService_getProfileDetails starts result as an empty string and then assigns it the profile call's return value. Later it overwrites result with "Finish" just to return it. I'll initialise result directly from WebService_get_app_user_Profile and return "Finish" literally. result is still needed in between, since the JSON parsing probably reads it, so I keep the variable and only drop the dead first assignment. WebService_AllForTest concatenates "WebService started" onto an empty string, so it can simply return that literal. WebService_Register copies textInput into inputValue before addProperty("mobile", ...). The verify method copies textInput1 and textInput2 into inputValue1 and inputValue2. I'll pass the parameters straight through. In both methods the result holder initialised to "" stays, because the try/catch still assigns and returns it.

The main risk is an accidental behaviour change hidden in a refactor. One check is that each version constant equals the literal it replaces. Another is that no dropped local was read later in its method. The first assignment of result in getProfileDetails is overwritten before any read, so removing it is fine. The SOAP property names "mobile" and "verifyCode", NAMESPACE, METHOD_NAME and the URLs remain as they are, so the server sees identical requests. No other file needs to change. All the removed or renamed members are locals, and the public method signatures and return values are unchanged.

For tests, the useful pins are behavioural. Launching the activity with MustExitInStart set to "true" should still finish it immediately. Any other value, or no extra, should not finish it. WebService_AllForTest should return "WebService started", and WebService_getProfileDetails should return "Finish" and still fill the fullname and email fields from a stubbed response. On API 17 and above the decor view should report RTL layout direction. A quick lint run should also confirm that the unused-variable warnings and the magic-number warnings on the version checks are gone.